The carbon snapshot screen no longer builds against the current shared code. The app config object now exposes the user id and the cached car data as plain properties rather than getter and setter calls. The AI recognition result bean has a different set of constructor fields. The car info bean spells its unit field differently. The screen needs to compile again and behave as it did before: reset the cached car data on start, send the current user id with uploads and carbon checks, and show the "search it myself" placeholder entry in the recognition list.

This activity still uses the old accessor style. In initDate it calls AppConfig.setCacheCarData(CacheCarData()). Both the image upload and CarbonUtils.fetchCarbonCommonPanDuan receive AppConfig.getUserId(). The sibling fragments and activities are moving to AppConfig.userId and AppConfig.isLogin, so the config is probably now a Kotlin object with properties, and those calls no longer resolve. I'll switch to assignment and property reads rather than bring back Java-style accessors just for this screen. That keeps every caller consistent. The value written and read stays the same, so behaviour should not change. The car selection branch reads itBean.xiShuUnit, but the bean's field is XiShuUnit with a capital X. The reason for that casing is unclear, but the reference has to match it.

The larger break is CarbonAiBean. The placeholder "me_search" entry is built with named arguments theClass, clipPath, equipmentPath, residueUrl and addressInfo, which the bean no longer has. Its constructor now takes name, similarity, type, baikeLink, imgUrl, describe, isSelect, carAiId and labelType. I'll rebuild the named call with empty strings for the text fields, isSelect = false and carAiId = "0", keeping the values the old entry used. labelType will be an empty string. There is a second, positional construction further down that ends in "", "", false, "0". It needs a trailing "" for labelType, which probably has no default. The risk with a positional call is silent misplacement, so I'll check against the bean that false still lands on isSelect and "0" on carAiId.

Other screens that build CarbonAiBean or read the car unit probably need the same treatment, and they should be checked. To test, I'd confirm three things: the placeholder list holds one item with carAiId "0" and isSelect false, selecting a car sets unit from XiShuUnit, and the cached car data is a fresh instance after initDate.